On the course list page, choosing a lecturer for a course opens a picker built for students. The teacher-selection callback is typed to a plain user record, and the picker opens with no options. So the page's search setting and whether the course is live never reach it. Assigning a teacher should open a general user picker that honours both of those settings and reports back a proper user selection. The student picker's activity-result flow must keep working for the live-now scheduling dialog.

Right now `openTeacherSelector` fills a `SelectUserParameter` with the course parameters (title, id, type, lecture count, live) and builds a `StudentSelector` from it. It passes `CourseListPage::onTeacherSelected`, which takes an `SUser`, and then calls `select(null)`. The selector is held in the `userSelector` field until `release()` drops it. The trouble is that one student-named class does two jobs. One is a callback-driven lecturer picker. The other is an activity-result launcher. `select(null)` opens the picker without the search and live flags the page already has; `enableSearch` is probably one of the method's parameters, but I will confirm that. `onTeacherSelected` is still empty after this work. That gap is not part of this task and needs its own follow-up.

I am splitting the class by job instead of adding more overloads to `StudentSelector`. The course list gets a user selector whose open call takes `enableSearch` and `live` directly, and whose callback gives back a `UserSelection` instead of an `SUser`. `NFLiveNowDialog`, which only needs an activity result, moves to `SelectUserLauncher` and its `launch(callback)`. Its result handling, group versus user, stays as it is. Once that is done the `SUser` import here can go, and I should search for any other `StudentSelector` callers.

Tests should check three things. The picker opens with search on and off and with live on and off, and those values reach it unchanged. A selection arrives in the callback as a `UserSelection`. The live-now dialog's launch still delivers its result code and intent.